Several controllers cast values that generic APIs already type correctly. Examples are the event broker fetched from the Eclipse context, table-row items and FXMLLoader results. These casts add noise and probably compiler warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In DeviceTableController, subscribeEvents casts the result of XBNAAddon.getEclipseContext().get(IEventBroker.class) to IEventBroker. The cell code casts getTableRow().getItem() to NetworkDevice. Both casts are probably redundant. The context's class-keyed get is generic and already returns the requested type. The table row is probably typed by the table's row type, so getItem() yields a NetworkDevice. The same pattern appears in the map and preferences controllers and in the places that call FXMLLoader.load() and getController(), which infer their type from the assignment target. I am cleaning those up together.

The only risk is a site where the declared generic type is raw or wider than the cast. Dropping the cast there would fail to compile rather than misbehave, so a successful build is the check. In ActionControlController, the inner EFXWizardConfiguration cast can go, but the ScanNetworkWizard cast on the map lookup must stay. Once the Node casts are gone in MainLayoutController, the javafx.scene.Node import becomes unused there and should be dropped. No behavioural test is needed. The existing table and event flows should still work unchanged.